On the sale slip edit screen, using a broadcast-type scanner such as the PM3 can crash the screen when it pauses. This happens when the screen was resumed without the scanner receiver ever being registered, for example while the nearby-devices permission is missing. Pausing should always be safe, and once the permission is granted the screen should hear the scanner again after resuming.

Right now onPause decides whether to call unregisterReceiver on mScannerReceiver from isUseScanner and the scanner kind alone. If scanning is enabled and the kind is not XPDA, PM500 or PM90, it unregisters. But registration in onResume sits inside a try block and is nested under further conditions, such as the Bluetooth or permission state, which probably fail for PM3 when BLUETOOTH_CONNECT has not been granted. When that happens the receiver is never registered, and unregisterReceiver throws IllegalArgumentException on pause. Copying onResume's conditions into onPause would be fragile, because they can drift apart. So I am tracking the real state in a field, mScannerRegistered. It is set to true right after registerReceiver succeeds. onPause unregisters only when the field is true and clears it first. This also copes with registerReceiver throwing before the flag is set.

A test should pin down the sequence: with PM3 selected and no permission, the screen sets up and pauses without crashing. After the permission is granted and the screen resumes, a receiver exists for the "kr.co.mijinsoft.jego1.scanner" action. After pausing again, no receiver remains.